MarkService is a sticky service. When the system kills it and later restarts it, onStartCommand receives a null intent, and that start must not crash the app. The service should handle a null intent, still return START_STICKY, and get a regression test.

MarkService declares itself sticky. For a sticky service, Android may restart it after killing its process and call onStartCommand with a null Intent. The service's current onStartCommand probably reads extras or an action from the intent without checking for null, so a restart would throw. The fix is to guard against a null intent so the service simply returns START_STICKY without doing the per-intent work. I don't want to switch it to START_REDELIVER_INTENT, because that changes the restart semantics the app relies on, and a null check is the smaller change. That code still needs a look to confirm exactly where the intent is dereferenced.

In ReceiversTest I build the service with Robolectric.buildService(MarkService.class).create(). Then I call onStartCommand(null, 0, 1) directly, assert the result equals Service.START_STICKY, and destroy the service. This pins down two things: the null start doesn't throw, and the sticky contract is kept. It needs the android.app.Service import for the constant.